The Koin helper that adds extra classes to a definition's scope is written against short package names and old API names (beanName, classes) that do not match the Koin library the project now uses. It should compile against the real org.koin packages and current names, so the DI setup builds and the extra types still resolve.

Today addClassesToScope imports Module, InstanceFactory and beanName from bare packages (module, instance, definition). It appends the extra classes to second.beanDefinition.classes. Then, for each class, it builds a bean name from the definition's qualifier and scopeQualifier, and all of them are declared against the same factory. Those packages and names are not the ones the Koin library exposes. Across the project other modules are moving to org.koin.core.module.Module and org.koin.dsl.module, so this file has to follow. In the Koin API the per-type key is built by indexKey, and the extra bound types live in secondaryTypes. The behaviour stays the same. Only the names change: every class still gets its own key under the same qualifiers, pointing at one factory.

I keep the helper rather than switching callers to Koin's bind DSL, because other code probably relies on its Pair-returning shape. That still needs a look. The rest of the function, which I am not touching, may reference other renamed members and should be checked too. A test should resolve a definition through each added secondary type, with and without a qualifier, and get the same factory instance back.